The track details screen no longer builds against the current state API. Everything it remembers (artwork, loading flag, playing flag, player, position, outputs, selected output, menu, panel, expanded rows, delete dialog, info, duration) is still typed and cast as `MutableStateHolder`, which no longer matches the wrapper the project's state factories are now used as. The screen, its shared helpers and `TrackDetailsContent` should all use the current state type. Remembered slots, recomposition behaviour and what each helper reads or writes must stay exactly as they are.

Right now every remembered state in this file follows the same pattern. I fetch the slot with `composer.rememberedValue()`, create it with `States.mutableStateOf(...)` (or `States.stateOf(Boolean.FALSE)` for the dialog flag) when it is empty or its key changed, store it with `updateRememberedValue`, and then cast it to `MutableStateHolder`. The small helpers `isPlaybackActive`, `isDialogShown`, `setPlaying`, `setDialogShown` and `isPanelOpen` take `MutableStateHolder` and just call `getValue`/`setValue`. `TrackDetailsContent` takes eight parameters of that type: panel, rows expanded, playing, player, position, menu open, selected output and outputs. The state type the rest of the code now works with is `StateWrapper`, so these casts and signatures point at the wrong type.

I'll retarget every cast, local declaration, helper parameter and `TrackDetailsContent` parameter from `MutableStateHolder` to `StateWrapper`. That covers the playback block, the panel and expanded-rows block, the dialog state in the later section, and the info, artwork, loading and duration states in the last composable. The artwork and loading locals in the first block are declared as `StateValue` and only cast through the holder type. For those I change the cast and keep the declared type, because the code around them only needs the read-only view.

I could keep `MutableStateHolder` as an alias or adapter so this file stays untouched. I'd rather not. The rest of the codebase is already being brought onto its current names; other files move from `BoxLayouts` to `BoxLayout` and from `horizontalLineToRelative` to `horizontalLineRelative`. Keeping an old name alive for one screen would leave two types for the same concept. Wrapping each state in an adapter would also add objects inside remembered slots, and every `composer.changed(...)` check that compares state identities would then see a different object.

I have to leave the slot structure alone. The comments here are explicit. Each `changed` call consumes its own slot, which is why trackId is re-checked separately for each keyed remember, and the outputs loader lives in its own replace group so toggling `loadOutputs` doesn't shift later slots. So I change types only, with no reordering, merging or removed `changed` calls. The `loaderChanged` expression that feeds `artworkState` and `loadingState` into `composer.changed` must keep passing the same instances.

One edge case: the casts are unchecked at compile time. If `States.stateOf` returns something other than what `mutableStateOf` returns, the dialog cast will fail at runtime, not at build time. I still need to check that both factories produce an object usable as a `StateWrapper`, and that `StateWrapper` exposes `setValue`, since `setPlaying` and `setDialogShown` depend on it. The helpers and `TrackDetailsContent` are public, so every caller elsewhere that passes `MutableStateHolder` also has to move to the new type. I'll look for any remaining references once this file is done.

For tests, the main check is that the screen composes without a `ClassCastException` for every remembered state, including the dialog state built by `stateOf`. Toggling playing, the panel, the expanded rows, the menu and the delete dialog through the helpers should update the UI as before. Changing the trackId or track URI should still reset artwork, loading, info and duration while later remembered values keep their slots. Switching `loadOutputs` on and off should not disturb the panel or expanded-rows state.